The Javadoc comments on the account tests start with labels like "J13, J14:" or "J13:". These refer to a numbering that means nothing to someone reading the tests. Each comment should just describe the behaviour its test checks. The other test classes should match.

In AccountTest, the comments on googleSignInShowsOnMeAndLogoutReturnsToTheDeviceUser and facebookSignInReachesTheSdk each open with a journey code. The prose after the code already explains the test: a Google sign-in shows on Me and logout returns to the device user, and Facebook's cancel comes back from its SDK and the screen stays. Without a shared key to look the codes up in, they are noise, and they could drift out of step with whatever they once named. I strip only the prefix and capitalise the first word that follows. I considered replacing the codes with fuller cross-references, but the sentences already say what is checked.

The same codes appear in BuyVipTest, StartTest and HomeUsesTest (J10, J11, J12, J17), so those get the same edit to keep the suite consistent. This only touches comments, so no test behaviour changes. I'll search the test sources for any leftover "J" prefixes.